When this reveal view sits anywhere other than its parent's top-left corner, its ink child is drawn shifted by the view's own position, so it lands offset or partly clipped. The child should always fill the view starting at its own top-left corner, whatever the view's placement in the parent.

Right now onLayout places inkView at childLeft = left + 0 and top + 0, and uses top + measured height for the bottom. But left and top are this view's position inside its parent, while child.layout expects coordinates relative to this view. So any nonzero offset pushes the child away from the origin by that much. The right edge is already measuredWidth, with no left added, so when left is nonzero the child's width ends up as measuredWidth minus left. That mismatch points the same way: the origin should be zero.

I'll lay the child out at (0, 0) with right = measuredWidth and bottom = the child's measured height, and I'll update the comment to say coordinates are relative to this view. I'm keeping the uninitialized inkView checks and the surrounding try/catch as they are. A test should put the view at a nonzero left/top inside a parent and check that inkView ends up with left and top of 0 and its full measured size.